When a player accepts the second boxing stage at the boxer's screen while carrying two diamond stacks that could each pay the price, the purchase should happen exactly once. The level should rise by one, with one charge of diamonds and levels and one set of gloves.

The Accept handler behind BB2GuiWindow probably walks the inventory and runs the buy step for every slot whose diamond stack meets the price, instead of stopping after one. With a single stack nothing looks wrong, which is why the existing step from level 0 to 1 expects BoxingLvl 1. With two qualifying stacks, the diamonds, the levels and the glove reward are probably applied once per stack. I'll make the handler stop after the first successful purchase. That is simpler and less fragile than summing across stacks and then deducting, and it keeps the current rule that one stack must cover the price.

The test builds on the existing flow. After reaching BoxingLvl 1, it gives 64 and 20 diamonds plus 30 levels and clicks Accept. It then pins BoxingLvl at 2, diamonds at 74, experience level at 20 and BoxingGloves2Item count at 2. A double charge would break the diamond, level and glove numbers.